The test for unfollowing a store from the "关注的店铺" list does not check that unfollowing works. It sends the follow-toggle request into a separate scratch collection and only checks that something was written there with the store and user ids. It never confirms that the signed-in user's follow is actually removed. I want the test to show that tapping the follow button on a followed store deletes that user's follow, and only that one. Another user who follows the same store must keep their follow.

Right now `fromTheMyTabAStoresGoodsOpensAndItsButtonUnfollowsIt` overrides the stub with a `Route("create", "followed")` for `mobilegoods/storeAtention`. Every toggle call therefore becomes a fresh record in a "followed" collection. The test then asserts that record's `id` is "s9" and its `uid` is "1". This tells us the request carried the right parameters. It does not tell us the follow was removed. The list emptying in `stores.presenter.getStoreList()` could come from the client alone. The sibling follow test in the haggle detail screen already reads follow records from the real "follows" collection keyed by `id`. So I'd rather rely on the stub's default handling of the storeAtention endpoint against "follows" than keep a custom route. That drops the route and its import. I still need to confirm the stub's default behaviour removes an existing follow for the same user and store.

The edge case I care about is a second user following the same store. I'll seed a follow for uid "u2" with sid "s9" next to the signed-in user's own record, which keeps its `spnorList` goods so the row still renders. After the tap and the wait for the list to empty, the test should find exactly one follow with a `sid` left, and it should belong to "u2". That shows the delete is scoped to the current user and not to every follow of the store.